Every progress and error message in the portal reset routine, and the few in the printer firmware query, carries an explicit `(CharSequence)` cast before being passed to the message object. The casts add nothing a reader needs, make long lines harder to scan, and wrap concatenated messages in extra parentheses. They also hint that something unusual is going on when nothing is. I want these calls to read as plain string arguments. Every message the user sees, and the order in which messages appear, must stay exactly the same. No behaviour of the reset or firmware query should change.

Right now `PortalReset` reports everything through a `PagedMessage`. That covers the licence and XMPP connectivity checks, archive directory creation, the DB updates, the rollbacks, table clearing, the proxy setup error and archiving. Each call looks like `msg.appendLine((CharSequence) "...")`. Where the text is built by concatenation, the cast sits on a parenthesised expression, as in `msg.appendLine((CharSequence) ("Unable to save new licence " + e.getMessage()))`. The one `msg.append((CharSequence) "Restarting monitor")` call follows the same pattern. The firmware code does the same for `response.appendLine` on each line it read and on its two error strings.

A `String` already is a `CharSequence`, so the cast is an upcast the compiler performs implicitly. It changes nothing at runtime; it is just noise. My plan is to drop the cast, and the now pointless parentheses around concatenations, at every call site in both files. The message text stays character for character the same. The surrounding control flow stays untouched: the early `return true` on failures, the rollback sequence, and the flush before `MonitorUtils.restartDca(lm)`.

The one thing that could make this more than cosmetic is overload resolution. If `PagedMessage` declares only `appendLine(CharSequence)` and `append(CharSequence)`, the calls bind exactly as before. If it also has a `String` overload, dropping the cast makes the compiler pick the most specific one. For a `String` argument, that means a `String` overload would win. I still need to look at `PagedMessage`, and whatever type `response` is in the firmware code, to confirm there is no such overload. If there is one, I need to confirm it does the same thing, including paging, line breaks and any length accounting. The cast may have been written to force one particular overload. If the overloads differ, the cast has to stay, or the overloads need reconciling first.

I am deliberately leaving the odd `(page2 = msg).appendLine(...)` form in place. Its purpose is unclear, but rewriting it is a separate cleanup. Touching it here would mix a semantic-looking edit into what should be a purely mechanical one. The same goes for the `!(licence != null)` condition and the inconsistent brace and indent style around the `else` blocks. Those are tempting to tidy but out of scope, and leaving them keeps the change easy to review as "casts only".

Precedence needs no special care. Each removed cast applied to the whole argument, either a literal or a fully parenthesised concatenation. Without the cast, the concatenation is simply the argument expression and evaluates to the same string. Null message values from `e.getMessage()` still concatenate to the text "null" as before. Besides the two files, I should search the project for any other `(CharSequence)` casts on these message methods. That would keep the style consistent rather than half converted.

For verification, the main check is that everything compiles without new ambiguity errors, since an ambiguous overload would show up there. Beyond that, a test should pin down the exact lines a `PagedMessage` collects on a representative path. The test-only path ends with "Portal reset connectivity tests successfully completed", and a failure path emits "Reset failed, unable to obtain licence". A firmware test could feed a couple of lines and check they come through verbatim, and that a connection failure yields "unable to connect". Those tests should pass unchanged before and after the edit.